Reading a meta-data value through Tools.getMetaData crashes when the app's manifest has no meta-data entries at all. It should return null in that case, just as it does when the key is missing. SDK init must survive hosts that declare no meta-data.

Today getMetaData asks the PackageManager for the ApplicationInfo with GET_META_DATA and calls metaData.getString(keyName) directly. Its comment promises null when the key is absent or not a string. But ApplicationInfo.metaData is itself null when the manifest declares no meta-data. In that case the call throws a NullPointerException. Only NameNotFoundException is caught, so the crash reaches the caller. I'll guard metaData for null and return null, matching the documented contract, and update the comment to say so. Catching the NPE would be broader than needed. I'm also tidying stream handling in the same class with try-with-resources and closing the raw resource stream after decoding.

The test should first confirm that the configured buglyAppid value, "bly0a1b2c3d4e", is read. It then nulls applicationInfo.metaData through the Robolectric shadow package manager and asserts that getMetaData now returns null rather than throwing.